When a WebSphere process monitoring policy is compared and an optional field is set on only one side, the comparison result reports `true` against null instead of the field's actual value. This affects pingTimeoutMSecs, maxStartupAttempts, autoRestart, pingIntervalSecs, bidiFlag and adminState. Anyone reading the diff sees that something was set but not what it was set to, and numeric fields end up showing a boolean. A one-sided entry should carry the real value from the side that has it, against null for the other side. Other compare classes have the same problem and should behave the same way.

Today each optional-field block in this compare class reads two presence flags, `original` from `hasX()` on `this.originalObject` and `compareObj` from `hasX()` on the other policy. If either is set, one of three branches runs. When exactly one side has the field, the code builds a `PrimitiveCompareResults` from the flag variable itself, so the result is `(null, compareObj)` or `(original, null)`. Those variables are always true in those branches, so the recorded value is literally `true`. Only the both-present branch calls the getters and compares the values with `!=`. The comments in these blocks spell out this presence-flag behaviour.

The cause is simple: the one-sided branches pass the wrong variable. They pass the has-flag where they should pass the getter's value. For pingTimeoutMSecs, maxStartupAttempts and pingIntervalSecs, a number turns into `true`. For autoRestart and bidiFlag, the bug hides in a misleading way: a one-sided `false` is reported as `true`. For adminState, the state is lost entirely.

The fix I want is to keep the presence logic exactly as it is and change only what each one-sided branch records. That means passing `getX()` from the side that has the field: `this.originalObject.getX()` on the left, and the cast `((WebSphereProcessMonitoringPolicy) compareObject.getOriginalObject()).getX()` on the right. This mirrors the call the both-present branch already makes, so the code stays uniform. One alternative is to fall through to the both-present comparison and compare unset defaults. I reject it because that would drop entries where one side is set to the default, and a field being set on one side only is a real difference. Another alternative is to restructure the blocks into a shared helper. That would be tidier, but it is a bigger change than the bug needs, and the blocks are written out one field at a time across many compare classes.

Edge cases. When one side sets a numeric field to 0 or a boolean to false, there should still be an entry, now carrying 0 or false against null. The presence check decides whether an entry exists, and that stays the same, so nothing is lost. Autoboxing of int and boolean getter results into the results constructor should work the same way it already does in the both-present branch. For adminState I need to check whether the getter returns an int or an object. It goes through the same constructor in the both-present branch, so it probably fits. The both-neither case still adds nothing. The existing try/catch that logs errors stays around each block.

Beyond this file, the same mistake exists in sibling compare classes: JBossPersistenceManagerCompare, WebLogicMachineCompare, WebSphereSessionTuningParamsCompare, and probably others built from the same pattern. They need the identical fix so results are consistent across the whole topology. The comments that describe recording the presence flag need rewording in each place, since they would otherwise describe the old behaviour. Any consumer that relied on seeing `true` in one-sided entries should be checked, though that reliance is unlikely.

Tests should build two policies where only one side sets pingTimeoutMSecs to a distinctive number, and assert that the nested result holds that number against null, and that it works in both directions. For autoRestart or bidiFlag, the test should set false on one side only and assert the entry shows false, not true. A both-set-equal case should still produce no entry, and a both-set-different case should still record both values.